The push receivers no longer build cleanly against the shared logger and the notification value type. The JPush receiver, and the other vendor receivers and callbacks, reach the logger through a singleton accessor that does not match how it is now exposed. Every receiver should log through the logger's current shared instance, with the same tags, levels and messages as today. Push handling, notification clicks above all, must keep working.

In this receiver, onMessage and onNotifyMessageArrived each log one info line under the "jiguang" tag. onNotifyMessageOpened logs the extras at info level. It then parses them as JSON, and when both uid and event_type are non-empty it logs a warning and stores a PushConfig.Notification through TutkNotificationReceiver.Companion.setPendingNotification. All of these log calls go through TutkLog.INSTANCE, and that accessor no longer matches the logger, which is probably now reached through an instance field. I will point every call at TutkLog.instance. I could add an INSTANCE alias to the logger, but then the logger would have two ways in. Changing the call sites keeps a single access path.

The same change has to reach every caller, not just this one: TutkNotificationActivity, both Vivo callbacks, MeiZuReceiver and TutkNotificationReceiver. The notification type is also becoming a nested Notification inside PushConfig, with the kotlin.jvm.internal null checks. The PushConfig.Notification reference here should then resolve without edits, though that is worth confirming. Tags, levels, message text, the JSON handling and the empty-field checks all stay the same. A test should confirm that the module compiles. It should also confirm that opening a notification whose extras carry non-empty uid and event_type still stores a pending notification, and that invalid JSON or an empty field still stores none.